On the phone login screen, the "get code" button stays tappable while its 60-second countdown runs, so repeated taps start overlapping countdowns and fire extra code requests. The countdown also keeps running after the fragment's view is gone and writes to a dead view. On top of that, a failed request fails silently. The button should be unusable until the countdown ends, the countdown should stop with the view, and failures should tell the user why.

Right now startCountDown builds a local CountDownTimer of 60 × 1000 ms that ticks every 1000 ms and starts it. Nothing holds a reference to it, so it can never be cancelled. getCodeTv stays enabled the whole time, which means a second tap makes a second timer that fights the first over the label. When the view is torn down, onTick and onFinish still touch binding.getCodeTv. I'll store the timer in a field and disable getCodeTv before starting. onFinish re-enables it along with resetting the label, and onDestroyView cancels the timer if one exists. I choose onDestroyView over onDestroy because the timer writes to the view, and the view can be destroyed while the fragment lives on. Disabling the button is simpler than checking whether a timer is running, and it also tells the user visually that taps won't do anything. An edge case is a countdown cancelled mid-run: onFinish doesn't fire, but the next view is new anyway. I should check whether the old view state gets reused on recreation.

Separately, the onFail callback of the request near the bottom is empty, so errors vanish. I'll show the error string with ToastUtils.show. Tests should confirm that the button is disabled during the countdown and re-enabled on finish, that no tick happens after onDestroyView, and that a failure shows a toast.